When a pounce pins a player, the knockback from the pounce, or from a later claw, pushes the victim out of the pinner's reach. The pin then fails before a third party has hit. The victim should stay in place so the pin and its claws hold until someone else frees them.

Right now the pin routine puts slowness and mining fatigue on the victim through m_147207_ and returns true. The claw path hurts the victim inside the applyingClaw guard and clears the flag in a finally block. Neither path touches the victim's velocity, so the horizontal knockback from the pounce hit and from each claw carries the victim away. Past the pin's reach the pin probably lapses on its own. I want one small helper, called at the end of the pin and again after each claw's finally block. It zeroes the x and z motion and keeps the vertical part, so a victim in the air still falls. It also sets f_19864_, which I take to be the hurt-marked flag that syncs velocity to the client, so the client does not predict the drift. Putting the call after the finally block means it runs once the claw damage, and its knockback, has been applied.

The other fix would be to raise the reach check, but that hides the drift without stopping it. The test should run for 35 ticks, long enough for several claws, and then check that alex is still pinned before Bo's hit frees him.